The date interval calculator gives a negative field when the end's time of day is earlier than the start's. For example, 1 March 2024 10:00 to 1 April 2024 08:00 shows one month and minus two hours instead of 30 days and 22 hours. Every field should come out non-negative and correct.

Right now `spaceMonth` works from the top down: years, then months, then days, hours and minutes. Each field borrows from the next larger unit only when that unit is positive. In the March-to-April case, the day difference is zero, so the −2 hours cannot borrow and stays negative. The month stays at 1 even though less than a full month has passed. The same guard lets minutes stay negative when hours are zero.

Simply dropping the `> 0` guards in the current order would not be enough. Borrowing a day for the hours after the days are already computed can push the days negative again. That would need another pass through months. Instead, I'll compute minutes first, then hours, and borrow whenever a field is negative. When the hours borrow, I take one day off a clone of cal1 before working out years, months and days. The day borrow then uses the right month length, the Period-style counting, and the clamp for a start day past the month's end. A negative month then borrows from years.

The existing `assertInterval` cases must still pass. A new test should pin the exact text "0年0月30天22小时0分钟" for this pair of dates.